When a QR code is scanned on the student list, the app fetches the URL the code contains and always attaches the user's login token to that request, whatever host the code names. The token should go only to the app's own server origin. Codes pointing anywhere else should be fetched without it.

Right now the scan handler in StudentListActivity builds an OkHttp Request for the scanned url and always adds an Authorization header holding the token from PreferencesHelper. SelectTypeActivity does the same with its qrCode. So the token reaches whatever host a code names. I want the header added only when the url is on the server's own origin. Other requests should still go out, just without it.

A string prefix check against Constant.HOST would be brittle, for example around default ports. So I'll parse both sides with HttpUrl and compare scheme, host and port exactly. This goes in one helper, RestProxy.isServerUrl, which both activities call. If either url fails to parse, the helper returns false and no token is sent. To make the header optional, the code keeps a Request.Builder and adds the header before build().

For the test, a code on the real origin should still open the student. The same server reached under another host name, such as localhost instead of 127.0.0.1, gets no token. The server probably refuses that request, so the test should expect the "二维码识别失败" toast and no new activity.